The boss enemy class no longer builds. The shared entity, map and canvas classes it relies on have moved to a new API: different helper types for the ground-strike effect and the summoned minions, and renamed fields and methods for animation completion, facing, movement, blink timing and map bounds. The boss should compile and behave as before on the current API. There is also a real bug in its teleport. When the boss lands too close to the right edge of the map, the final clamp sends it to an invalid spot near the left side instead of just inside the right edge.

The boss enemy still uses names the rest of the entity code has dropped. Its strike effect is a Controller with init, setEffect, setPriority, setOrigin, setFacingTarget and a public done and enabled. Its two summons are Minion instances with setLayer, activate and child-list calls. Its state machine reads comboActive, comboTimer, attackTimer, attacking, elapsedTicks, blinkTicks, enraged, state2, isAnimFinished, getNextState, getFacing, getSkill and the map's getLeft and getRight. Hero and CombatUnit have already moved to the new types, such as ShadowSprite, Missile and setLayer instead of setSize or setAlignment. So this class has to follow, or the build stays broken.

Most of the work is a one-to-one mapping, and I want each mapping to keep the old meaning. The controller becomes a Missile. Its setup uses setGrid, setSheet with Effects.acquire, setEnabled(false), and setLayer for the old priority. At frame 7 of state 14 it uses activate(0) and setDirection. The guard that read controller.done now reads controller.active. The minions become SpecialCharacter. They use setScene with getScene2 and removeSprite/addSprite to go back to the end of the layer's list, and reset() in place of activate(). The movement fields map as comboActive to movable, comboTimer to speedX, attackTimer to counter and attacking to resetOnStop. isAnimFinished becomes isAnimationDone, getNextState becomes getResumeState, enraged becomes timerStarted, GameCanvas.app becomes context, and the think-state field becomes state. The skill check that gates blinking becomes getShortEffectState.

The tick fields need the most care. In the dying state the old code toggled visibility on elapsedTicks every 100 units and ended after blinkTicks passed 1000. In the new naming, blinkTicks is the 100-unit toggle and fadeTicks is the over-1000 timeout. The idle blink path at the bottom of updateState must use blinkTicks too. If I rename these mechanically by name instead of by role, the boss would vanish after a tenth of a second, or blink for ten times too long.

The real bug is in state 16. After the 200-unit teleport and the 400-unit bounce back, the final clamp for the right side set x to getLeft() - 40. That is outside the map on the left, not next to the right edge. The left clamp uses the minimum plus 40, so the right clamp should mirror it with getWorldWidth() - 40. In the clamps only the bounds calls are renamed (getLeft to getMinX, getRight to getWorldWidth), and I keep the 20-unit thresholds and the 200/400 distances as they are. I considered clamping in one place with a min/max, but keeping the existing checks and only fixing the wrong operand keeps the change small and easy to review.

Other things to look at. The dispose path calls missile.clear(), which becomes deactivate(). Character 34 must still come back from GameDataTables as the minion type, or the cast fails in construction. The screen-shake guards should still fire only when timerStarted is false. Whether every new name has the same semantics as the old one in the shared classes, for example that active on Missile means what done used to mean here, is worth a quick check in those classes before I trust the mapping.

A test should cover the teleport near both map edges. Facing 3 near the left edge should end at least 20 from the minimum. Facing right near the right edge should bounce 400 back, and end at world width minus 40 only if it is still within 20 of that edge, not near the left. It should also check the dying timing: visibility toggles each 100 units and the boss goes to state 11 once fade time passes 1000. Finally, state 5 into state 7 should set movable and a speedX of -4, and state 8 should bring speedX back to zero.